The play-test harness can power a console or handheld up to PLAYING. It cannot take the cartridge back out the way a player does, and it keeps no record of the states the view passes through. That leaves untested what players do all the time: pulling a cart mid-game, whether from a placed console or a held handheld. Tests need a way to remove the cartridge through the normal menu. They also need to check the order of view states seen while the game ticks, for example that a pull leads the view away from PLAYING.

PlaySetup today sets up play with `play` (place the block, insert the cart, take a pad, power on) or with `playInHand` (build a handheld stack holding the cart, hold it, use it). Both then wait in the tick loop until the view reports PLAYING. That loop ticks the game, renders the held item when there is no console, and parks briefly. It never reads the view's state, so a test sees only the state at the moment it asks. A transition that passes between two checks is lost.

To record transitions I will add a public `seen` list of `ConsoleView.State`. Each round of the tick loop calls `view()` and appends its state only when the list is empty or the last entry differs. That gives a compact sequence of changes instead of one entry per tick, and makes it possible to assert things like PLAYING followed by a later state. `view()` can be null, for example before anything is placed or held, so null has to be skipped. `play` and `playInHand` both clear the list at the start so each session begins fresh. I am comparing enum states with `!=`, which is fine for identity.

For pulling the cart I want the real player path, not poking at the block entity or the item components, because the point is to test what happens when the menu takes the cart out. On a console I hold nothing and click the body part, which should open its menu. On a handheld (console is null) I sneak, tick, use the main hand, tick, and stop sneaking. This mirrors the `openMenu` helper the new handheld tests use. Then I shift-click slot 0 with QUICK_MOVE on the open container and close it. Slot 0 is probably the cartridge slot in ConsoleMenu; the handheld test treats slot indices the same way, but the layout still needs a check. I need to import ClickType and ArrayList.

The tick loop is the only place that fills `seen`, so a test should let the loop run after `pull()` before asserting on states. A test using this should play a cart and pull it. It should then check that the cart is back in the inventory and that `seen` shows PLAYING followed by whatever non-playing state a pull produces. This should run once for a console and once for a handheld.